The server folder read loop in the chat edit screen decides whether to start a new read by checking a plain "previous read finished" flag and clearing it in a separate step. If that flag is touched from more than one thread, two reads can start at once or a change can go unseen, which corrupts the folder list. The read must start only once at a time.

Right now ServerFolderReadThread loops while isListCanceled is false. Each pass reads isServerThreadEnd. When it is false the thread sleeps and tries again. When it is true the else branch sets isServerThreadEnd to false and then rebuilds oldItems. The check and the set are separate steps on a plain field. Another thread could pass the same check in between, so two reads could start together. Because the field is not volatile, a write of true from another thread may also never be seen by this loop, and it would keep sleeping.

I'll make the field volatile so that writes from other threads are seen, and add a synchronized claimServerThread method. It tests the flag and sets it to false as one step, returning whether the caller won the claim. The if check inside the loop calls that method, and the separate clear in the else branch goes away. An AtomicBoolean with compareAndSet would also work, but the field keeps its current type this way. Other writers that set the flag back to true are probably fine as plain volatile stores, though it is worth checking them. A test should start two threads trying to claim at the same time and assert that only one of them runs the read body.